The item-keep hint draws the scene icon near the upper left of the screen. Its centring offset is worked out from the rope icon's size, though. If the two bitmaps differ in size, the scene icon sits off-centre. It should be centred on its intended anchor point.

In ItemKeepHint the matrix is reset and scaled by ScreenScale.scaleX and scaleY. It is then translated to screenWidth * 17 / 48 and screenHeight * 5 / 18, minus half the scaled width and height. The bitmap actually drawn is GameAssets.getSceneIcon(). The half-size offsets, however, come from GameAssets.getRopeIcon(). This is a copy-paste mismatch: whenever the rope and scene icons are not the same size, the drawn icon's centre drifts away from the anchor. Changes in other classes of the same kind, such as ShopScreen's rectangles and sprites built from the wrong icon, suggest a general clean-up of these asset mix-ups.

The simplest fix is to measure the same bitmap that is drawn, using getSceneIcon() for both width and height. That keeps the existing formula and anchor fractions unchanged. I could fetch the bitmap once into a local, but the calls already repeat the same pattern, so I keep the form as it is. A useful check is that, at any screen scale, the scene icon's scaled bounds are centred exactly on the anchor point.